The code calls null-check helpers through a project-specific `NullChecks` wrapper instead of the Kotlin runtime's own intrinsics. This leaves the code out of step with the standard library it already relies on. The goal is to use the standard Kotlin null-check calls everywhere, with the same argument names and behavior as today.

In `StringprepProfile`, the profile is checked twice before use. It is checked under the name "defaultXmppStringprep" before it is assigned to `JxmppContext.d`, and under "xmppStringprep" before it goes into `builder.b`. Both checks go through `NullChecks.requireNonNull`. Other classes use the same wrapper family too, through `checkNotNull`, `checkParameter` and `checkExpression`. The other files are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match them. I considered keeping `NullChecks` as a thin forwarder, but that would keep two parallel APIs alive. Calling `Intrinsics` directly is simpler.

`requireNonNull` with a name maps to the two-argument `Intrinsics.checkNotNull`. I keep the same name strings so the failure messages still identify which use failed. I need to add the `Intrinsics` import. The other call sites in the project also need converting, and I should check whether `NullChecks` becomes unused once they are done. A test should confirm that a null profile still throws before `JxmppContext.d` is assigned, and that a non-null profile still ends up in both `JxmppContext.d` and the builder.